Several places in the app call setVisibility with bare integer literals such as 0, 4 and 8. Readers have to remember what each number means, and comments are needed to explain them. Visibility calls should state plainly which state they set, so the code is easier to read and review.

In DispatchRunnable, two branches call setVisibility(0): case 3 on the ContentLoadingProgressBar and case 21 on the FilterableListView after starting its 200 ms fade-in. The value is correct, because 0 is View.VISIBLE, but only the nearby comments say so. The same pattern shows up in many adapters and listeners that use 0, 4 and 8. I want to replace each literal with the matching View constant: View.VISIBLE, View.INVISIBLE or View.GONE. The constants hold the same values, so behaviour does not change.

I will also update the case 21 comment so that it names setVisibility(View.VISIBLE) instead of the literal. The case 3 comment that says 0 is View.VISIBLE can stay. The file must import android.view.View, and I still need to check whether it already does. Other files need the same care, and at least one of them needs the import added. A test can only confirm that the code compiles and that each view ends up in the same state as before.